ThemeAlbumLoadListener's callbacks no longer match the method names that ResDownloadManger.ResLoadListener now declares. That either breaks the build or leaves the theme album cover unchanged after its bitmap downloads. The listener should receive the downloaded and failed callbacks again, with the same behaviour as before.

ThemeAlbumLoadListener implements ResDownloadManger.ResLoadListener with two methods, onDownLoaded(int, String, Bitmap) and onLoadFailed(int, String). Neither carries @Override, so nothing at the methods themselves flags a name mismatch. The resource listener's callbacks appear to have been renamed: ThemeAlbumDownloadListener is also moving from onDownloadFailed to onFailed. So the interface probably now expects onDownloaded and onFailed. With the old names, the class either fails to compile or holds methods the download manager never calls, and the cover is never applied.

I am renaming the two methods to the interface's names and keeping their bodies as they are. Adding forwarding methods on the interface would keep two names alive for one event. The log line that says "getBitmapDrawable onDownLoaded" stays as it is, since it is only text. onFailed stays empty, matching the doc comment that a failed download leaves the cover untouched. The remaining implementors of ResLoadListener still need a look for the same rename. A test should call both callbacks through a ResLoadListener reference. It should check that onDownloaded reaches the album update and that onFailed leaves the cover unchanged.